The settings screen no longer builds against the reworked shared base activity and helper APIs that the other screens have already moved to. The lifecycle hooks it overrides, its context and activity lookups, the way it launches the privacy and terms page, how it starts the background video, how it reads and writes the LED flash preference, and the query that decides whether to show the contact-theme entry all use the old names. The screen needs to follow the current API and keep behaving as it does now, so the app builds and settings keep working.

Today SettingActivity overrides initView and onEvent from BaseActivity. It gets its context through getContext() and getActivity(), and it calls playBg(videoView) as a plain function. It opens the in-app privacy or terms page through PrivacyAgreementActivity.start(this, 1 or 0). It reads and writes the LED flash setting through an AppSettings.isFlash property. It shows or hides the contact-theme row based on whether DatabaseHolder.getMyDao2().allVideosList is null or empty. The other screens in this set (ArtDetailActivity, CustomThemeHomeActivity, LoadingActivity) are moving to initViews and onPieMessage, to the context and activity properties, and to calling playBg on the VideoView itself. BaseActivity and the helpers have been reshaped to match, so this file now refers to members that probably no longer exist under those names.

The cause is purely the API rename. The screen's behaviour isn't wrong, so I only want to update call sites and keep the logic as it is. I'll rename initView to initViews and onEvent to onPieMessage, leaving the handler empty as it is now. getContext() and getActivity() become context and activity. The background video call becomes findViewById<VideoView>(R.id.setting_bg_vv).playBg(), matching how LoadingActivity does it. The privacy and terms launches go through PrivacyAgreementActivity.launcher.start with the same 1 and 0 arguments. The LED listener calls AppSettings.setFlash(isChecked), and onResume reads AppSettings.isFlash() to set the switch.

Another option would be to keep compatibility shims in BaseActivity, such as getContext(), getActivity(), and an initView that forwards to initViews. That would let this file stay untouched. I'd rather not do that. The sibling activities are already being moved to the new names, and keeping two names for the same hook risks a subclass overriding the stale one and silently never running. Overriding initViews directly also means the compiler flags any screen I miss.

The contact-theme row needs the most care. Both the check in initViews and the repeated one in onResume move from allVideosList to anyAddressBook on the DAO, and I'll update the explanatory comment to match. I still need to look at what anyAddressBook returns and when it is empty, because the row's visibility depends on it. If its meaning differs from the old query, the row could appear or disappear under different conditions than before. I'll keep the null-or-empty check and the GONE/VISIBLE branches exactly as they are. The LED switch keeps its current quirk: setting isChecked in onResume fires the attached LedFlashListener, which writes the same value back through setFlash. That is harmless as long as setFlash just stores the boolean, and the existing comment there already describes it.

Outside this file, the other activities need the same overrides and call-site updates. The DeviceSettingsHelper methods used here (sendFeedbackEmail, requestDefaultDialerRole, openDefaultAppsSettings, openUrl) keep their names and only receive the new context and activity properties. I should confirm those properties have the types the helpers expect. The zh versus non-zh branching and the URLs stay unchanged.

A test should check several things. The settings screen opens and lays out through initViews. The LED switch shows the stored flash value after onResume, and toggling it persists the new value. The contact-theme row is hidden when anyAddressBook is empty and shown otherwise, both on first open and after returning to the screen. On a zh locale, the privacy and terms entries open the in-app page with 1 and 0 respectively, and other locales go to the web page.